The settings screen wires many of its clickable areas by raw numeric resource ids, both when registering click listeners and in the switch cases of onClick. These are the advice entry, the clear-chat and clear-mail entries, and the "my" time, daily, check, share, bus and meeting entries. The numbers mean nothing to a reader. They also break silently whenever resources are regenerated, and then the click does nothing. These views should be referenced by their named R.id constants so the wiring stays readable and correct across rebuilds. Each entry should open exactly what it opens today.

Right now SettingActivity calls findViewById with literal integers such as 2131559001, 2131559004 and 2131558978, and onClick switches on the same literals. A comment above the registrations even warns that each numeric id must match a numeric case, or the click does nothing. Neighbouring lines already use named ids like R.id.layout_version, R.id.layout_email and R.id.layout_clear. So the file mixes two styles, and the numeric half is fragile. Once the resource table is regenerated, those integers no longer point at the intended views, and nothing fails at compile time.

My fix is to replace each literal with the named constant for the same view. The mapping is area_advice, area_clear_chat and area_clear_mail, plus area_my_time, area_my_daily, area_my_check, area_my_share, area_my_bus and area_my_meeting. I have to keep each constant's pairing between registration and case exact. For example, the value registered fourth among the "my" entries must be the one that case calls openMyShare. I also can't assume that listing order matches case order. I could declare local constants holding the numbers, but that keeps the fragility and only renames it. Using R.id is what the rest of the file already does.

The same literals appear in other activities. MoreSettingActivity registers the clear-chat, clear-mail, daily and check ids, and has a numeric case that opens mail. SettingMainActivity registers the mail icon and advice ids. SideslipActivity registers the about and history ids. These should switch to named constants in the same pass, or the ids drift apart again. The layouts must actually declare these ids; that probably holds already, since the numbers came from them, but it still needs a look. The comment about matching numeric cases becomes stale once the numbers are gone, so it may be worth trimming. R.id constants are final in an application module, so using them as switch labels compiles. I should confirm this module isn't a library, where that wouldn't compile.

A test should tap each entry on the settings screen and check the resulting activity or action. Bus should open MyBusSearchActivity, meeting should open MyMeetingActivity, check should open MyCheckingMain, and advice should open ChatDetailActivity with the fixed id and name. The clear entries still need checking to confirm they resolve to views and behave as before.